Opening an arena record that cannot be read currently leaves the replay page open with an empty deck and no round shown, and gives no explanation. Such a record should close the page with a "loading failed, please retry" message so the user understands what happened.

In JJCSelectCardsActivity, the record is parsed with GameRecord.parse(filePath, true). If that throws, the catch block simply returns. By then the page has probably been inflated, but the deck is never filled and the rest of the setup is skipped, so the user is left with a blank screen. It is also possible that the earlier load step yields a null deck, which would be just as broken.

Instead of returning from inside the catch, I will set deck to null there. Then a single null check after the parse covers both the load failure and the parse failure. That check shows a toast through ToastUtils.showResource, using the "加载失败，请重试" string, calls finish() and returns before any view wiring. I need to import the app's R class, and I should confirm that the string resource exists. A test should write a junk .JR file into the arena record directory and open it from the local record list. It should then assert that the activity is finishing and that the toast reads "加载失败，请重试".